Reading a dataspace TIMESTAMP or TIME through JDBC with a client-supplied Calendar gives no way to get the same wall-clock date and time as it reads in the dataspace zone, expressed in that calendar's zone. Client code that passes a Calendar needs that value so stored times keep their displayed fields across zones.

DataspaceDateTime currently handles formats and gives the dataspace zone through getTimezone, which returns the JVM default. It has nothing that shifts an instant from that zone into another one. The session work around this now returns TimestampData and TimeData, so a JDBC-style getter that takes a Calendar will need that conversion. The right meaning is to keep the wall clock, not the instant: read the year, month, day, hour, minute, second and millisecond in the dataspace zone, then set those same fields on the caller's calendar and take its millis. Plain arithmetic on zone offsets is a worse fit because it breaks when the two offsets differ on either side of a DST change.

The helper clears the given calendar and writes into it. Callers should know it is mutated, and it is probably best to pass a fresh or reusable calendar. Wall-clock times that do not exist in the target zone, such as those inside a spring-forward gap, follow the calendar's own leniency. Tests should use a default zone and a target zone with different offsets and check that the returned millis, read in the target zone, give the same fields, millisecond included. They should also cover a date near a DST change. Which result getters take a Calendar still needs a look.